On a fresh install, or after the user is logged out, the main activity starts with no account at all. It runs the start-up dialog's action and shows the audit ad, and nothing signs the user in. Later calls then run without a valid token. While the app is configured for automatic login, starting up with no account should sign the user in anonymously before the rest of the start-up continues.

Today `continueWith` in `AhzyMainActivity` runs the dialog's action. It then launches a coroutine on `MainScope` that fetches the app config from `AhzyApi` and shows the audit ad if there is one. Nothing in this path checks whether an account exists, so a first launch carries no token. The anonymous login already lives in `AuthManager.reLogin()`, which saves the user, the token and the `ANONYMOUS` login type. `AuthManager.getLoginConfig().isAutoLoginEnabled()` says whether the app may log in by itself. The QQ bind path uses that same flag before calling `reLogin`.

I'll place the check inside the same coroutine, ahead of the config call, so the config request goes out after the login attempt. I'll guard it with `AccountManager.isLoggedIn` so an existing account is never replaced. `reLogin` catches its own failures and returns false, so a failed login still lets the config and ad load. I won't use `runSuspend` here; whether two logins can overlap at start-up probably still needs a look. A test should pin down three cases: no account with auto login on calls `reLogin` once, before `getAppConfig`; a logged-in user or auto login off skips it; a failed login still shows the ad.